The packet-handling loop in NetServer is hard to read because its local variables have unclear names. The parsed PDU is held in a variable named with a leading underscore, which is unusual for a Java local and suggests a field or something private. A loop variable that holds each known serial code is just called "ss". I'd like these locals renamed to plain, descriptive names so the receive path reads naturally. Behaviour must not change in any way: the same packets are handled, the same handler messages are sent, and the same values are logged.

Inside the receive loop, NetServer builds a PduParser over the packet data and stores the result of parse() in a local called _pdu. It then logs it, re-encodes it for a hex dump, and branches on the header type. For type 2 it casts to ReplyPdu, fills in the sender's host address when the address is "0.0.0.0", and posts the PDU to the handler with what set to 0. For type 11 it casts to ControlPdu and checks getState(). State 1 may post a message with what set to 1, depending on NodeSettingsActivity.pollState. State 0 updates the current node, port, IP and serial code, then scans NodeSettingsActivity.snCodes with a local named ss to see whether the current serial code is already stored. Nothing here is wrong functionally. The names are the only problem: the leading underscore breaks normal Java local naming, and ss tells the reader nothing.

The fix is a pure local rename: _pdu becomes pdu, and ss becomes code, since it holds one serial code. I considered also pulling the repeated casts out into typed locals such as a ReplyPdu or ControlPdu variable. That would be a bigger structural change, though, and would mix refactoring into what should be a trivial, easily reviewed rename. I'm keeping every cast, comparison, handler call and log string exactly as it is, with only the identifier spelling changing.

Both names are local to this method. The PDU variable is declared inside the loop body and the loop variable inside the for statement, so no other file needs to change. I do need to confirm that neither new name shadows or clashes with anything already in scope in this method. In particular I should check that no field or outer local named pdu or code exists in NetServer that the code relies on nearby. If one does, the rename would quietly change which variable the code refers to. Every use of _pdu has to be renamed, including the ones in the state-0 branch that read getPort() and getSnCode(), so that the code still compiles.

Since behaviour is unchanged, the check is that the class compiles and that the existing flows behave the same. A type-2 reply with an unset address should still reach the handler with the sender's address and what equal to 0. A type-11 control PDU with state 1 should still post what equal to 1 when pollState is 2. A state-0 control PDU should still set the port and serial code and detect an existing serial code in snCodes.